The shared core library this app depends on has been reorganized. Its packages, classes and several methods were renamed, and storage now returns the AndroidX document file type instead of the old file wrapper. The gallery detail screen still uses the old names, so it no longer builds. It needs to work against the new library again, with the same behaviour as before. Folders should still be listed newest first, images and videos should still be picked up, deleting should still remove the file and refresh the gallery, and video playback and the status bar colour should be unchanged.

This activity builds the gallery from an "images" folder in device storage. loadImages asks fileStore for that folder, keeps its subdirectories, sorts them by name in reverse order and hands each one to addFolderPages. That method collects the files, sorts them newest first by modification time, and adds an image or video page for each, with a path of the form "images/<folder>/<name>" and a timestamp. Deletion removes the file from storage and from the data layer, then rescans it if it can still be found. Every one of these steps uses the old FileItem type and the old common.app.core names, and those no longer match the library.

The cause is the library reorganization, not a logic bug, so I want to change the names without altering any decisions. The data classes become DeviceDb and DeviceRegistry, and the utilities move under core.common.app.util. On the storage object, getFile becomes findFile and deleteFile becomes removeFile. PermissionHelper.scanFile becomes notifyFileSaved, setStatusBarColor becomes setStatusBar, and DebugConfig.logEnabled becomes DebugConfig.enabled. RegexUtils is the one import I leave on the old package. It has probably not moved, but that still needs a look before I rely on it.

For the files themselves I switch to androidx.documentfile.provider.DocumentFile rather than wrapping it back into a local FileItem-like class. The storage helper now hands out DocumentFile directly, and the other callers being migrated, such as the device manager's export path, use it the same way. A wrapper would only add a second type to keep in sync. DocumentFile already provides getName, isDirectory, exists and listFiles, so most call sites only change their declared type. The one method that differs is the modification time, where getLastModified becomes lastModified, and I need that both in the comparator and for the page timestamps.

There are a few edge cases to keep in mind. DocumentFile.lastModified can return 0 when the time is unknown. The comparator still compares the sign of a long difference rather than casting to int, so large gaps cannot overflow, and files with an unknown time simply sort last. getName may return null for document files. The per-file loop already skips null or empty names, so that check now matters more than it did. The null-and-exists guards on the images folder and on the video file stay as they are, so a missing folder still adds no pages and a missing video still returns early. The sort order for folders and files must stay exactly as it is now.

This migration is not limited to this activity. The device manager, the device edit screen and the live view activity also have imports and calls to move onto the same core.common.app packages and renamed methods. In the device manager that includes the listener callbacks and startActivityForResult. The other classes touched here need their call sites updated too, or the build still fails.

A test should confirm three things. First, that folders under images are visited in reverse name order and that files inside a folder come out newest first, including a pair whose times are more than a month apart. Second, that jpg and mp4 entries become pages with the right isVideo flag, path and timestamp, and that nested directories are not added as pages. Third, that deleting the visible page removes it from storage and from DeviceDb and still returns the refresh result to the calling activity.